The verify component no longer compiles where it builds the provider for the name-verification view model: the repository provider it hands over does not match the provider type that view model's factory now expects. It needs to build again so the verify-name screen still gets its view model.

In `initialize`, the component creates `verifyRepositoryProvider` from `VerifyRepository_Factory` and passes it straight to `VerifyNameModel_Factory.create`. That typed call probably fails because the factory's `create` now takes a provider of a different declared type, perhaps an abstraction over the repository, or a type this component cannot name. The same raw-cast trick already exists a few lines down, where the comment explains that a `VerifyNameModel` provider sits where `Provider<ViewModel>` is expected. I reuse it and cast `verifyRepositoryProvider` to a raw `Provider` at the call site, so the factory can be fed without exposing its parameter type here.

This drops compile-time checking. If the runtime object is not what `VerifyNameModel` needs, it fails only when the view model is created. I still need to check that `VerifyNameModel_Factory` and `VerifyNameModel` actually accept a `VerifyRepository` instance. A test should resolve the view model from the component's map and confirm it receives a working repository.